The audio encoder sets up its AAC format and configures the codec with bare numbers: 2 for the AAC profile, 12 for the channel mask, 2 for PCM encoding, and 1 for the configure flag. Comments explain what each number means. This is hard to read and easy to get wrong. The setup should express the same settings through the named Android framework constants, so the meaning is clear from the code itself. Encoder behaviour must stay exactly as it is.

Today the AudioEncoder builds a 44.1 kHz stereo "audio/mp4a-latm" format. It sets "aac-profile" to 2, "channel-mask" to 12, "bitrate" to 192000 and, on API 24 and up, "pcm-encoding" to 2. It then calls configure with flag 1. Comments carry the meaning, and they can drift from the values. I want each literal replaced by its framework name: MediaCodecInfo.CodecProfileLevel.AACObjectLC for 2, AudioFormat.ENCODING_PCM_16BIT for 2, and MediaCodec.CONFIGURE_FLAG_ENCODE for 1. The explanatory comments then reduce to the one remaining fact, that PCM encoding is set only from Build.VERSION_CODES.N. That means adding an import of android.media.AudioFormat.

The channel mask needs care. The old comment calls 12 "front left plus front right", which reads like an output mask. For an encoder's input, though, the matching name with value 12 is AudioFormat.CHANNEL_IN_STEREO, so I use that. CHANNEL_OUT_STEREO also has value 12, and it stays correct for the AudioTrack players. Either name yields the same integer, so behaviour is unchanged. I check each constant's value against its literal, since a wrong pick would compile silently.

The same sweep also covers VideoEncoder's configure flag, BaseEncoder's and VideoDecoder's buffer flags and dequeue status codes, and the AudioTrack setups in the players. A test should confirm that the format handed to configure still carries profile 2, mask 12, PCM encoding 2 where applicable, and flag 1.